The debounced search watcher behind the My Teams search box has a meaningless numbered name, SearchTextWatcher2. From the name alone, readers cannot tell what it belongs to or how it differs from other search watchers. It should get a descriptive name tied to the My Teams screen, with no change in behavior.

SearchTextWatcher2 is a TextWatcher that holds a reference to MyTeamsFragment and a Timer. It starts a team search once the text has stayed unchanged for a delay, which a comment gives as 1500 ms. The "2" suffix says nothing about its role. Since the watcher is bound to MyTeamsFragment, naming it after that screen fits better than a generic name that would still collide with any other search watcher. I rename the class and its constructor, and leave its fields, the timer logic and the delay untouched.

The rename has to reach every reference. MyTeamsFragment imports the class and builds it in the edtSearch.addTextChangedListener call. SearchTimerTask stores an owner of that type and takes it in its constructor, so both its field and its constructor parameter need the new type. I'll search the project for any other use of the old name. A test only needs to confirm the build compiles and that typing in the search box still triggers the delayed search.